The text-to-speech calls in `reading` and `readName` pick between the old and new `speak` overloads by comparing the SDK level against a bare number, 21. Readers have to know which Android release that is, and lint flags it. The checks should state the API level by its platform name so the intent is obvious. Which overload runs on each device should not change.

Both `reading` and `readName` hold the same pair of checks. One tests `Build.VERSION.SDK_INT <= 21` and calls the three-argument `mTTS.speak` with `QUEUE_FLUSH`. The other tests `>= 21` and calls the four-argument form with the utterance id "read vietnamese". The comment above already explains that the four-argument overload exists from API 21, so the literal is a magic number standing for Lollipop. I plan to swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every comparison keeps its exact bound and no device takes a different path. A shared helper could merge the two duplicated methods, but that is a wider refactor than this readability fix needs.

The conditions overlap: on API 21 exactly, both branches run and `speak` fires twice. Because of `QUEUE_FLUSH`, the second call drops the first. This replacement keeps that overlap as it is, so it is worth a separate look. Nothing else needs to change alongside this. A test, probably with the SDK level set through a framework like Robolectric, should confirm which `speak` overloads are called at levels below, at and above 21, and that the calls match the current behaviour.